The in-app web dialog has several loose ends. After a user follows a link off the game's own site, that outside page can still reach the game's JavaScript bridge and, for example, quit the app or start a share. A page alert shows the stock WebView dialog alongside the game's own "Warning" dialog. Changing the title fails, binary WebSocket messages reach the page as unusable text, and the HTML fetch can leave its stream open on a read error. Only the game's own pages should drive the game, and each of these paths should behave correctly.

The dialog loads `strUrl` into a WebView and exposes `CallbackByJS` and `CallbackByJSForWXEnjoy` to page script. Both run whatever they are handed, whichever page is loaded. Once the user follows a link to another host, that page gets the same bridge. I want the bridge to answer only while the current page shares a host with `strUrl`. `onPageStarted` already fires on every navigation, so it is the natural place to record whether the page belongs to the game. I compare `Uri.parse(strUrl).getHost()` with the new URL's host using `TextUtils.equals`, which also handles null hosts, and I treat a null URL as not the game. Each bridge method returns right away when the flag is false. The flag starts out true so the first load behaves as before. I make it volatile because the JavaScript interface probably runs on a WebView background thread while `onPageStarted` runs on the main thread. Matching on the exact host is simpler than keeping an allow-list, and the dialog only ever needs its own site.

For alerts, `onJsAlert` already sends message 3 so the handler shows the game's dialog, and then it falls through to `super.onJsAlert`. The default returns false, which probably lets the WebView show its own dialog too, so the user sees two. I will call `result.confirm()` and return true. That way the game's dialog is the only one, and the page's `alert()` call still returns instead of hanging. This means `result` can no longer be null, so the test that passes null needs a real `JsResult`.

`ChangeTitle` looks up the TextView with `RTools.getDrawable(title)`. That treats the title text as a drawable resource name, so it almost never resolves, and `setText` then fails. The view is meant to be the one with id "title", so `RTools.getID("title")` is the right lookup.

In the WebSocket listener, `onMessage(byte[])` builds the script by concatenating the array straight into a string. That produces the Java object's default `toString`, not the bytes. `Arrays.toString(data)` gives a bracketed, comma-separated list, which is also a valid JavaScript array literal, so `chatWebSocket.onmessage` gets real numbers. `getHtmlSource` closes its reader only when every read succeeds. An IOException partway through skips `close()`. Try-with-resources fixes that, and the existing catch blocks stay as they are.

A related issue elsewhere: image sharing calls `startActivity` with no guard. When WeChat is not installed this can throw ActivityNotFoundException and take the game down. That call should catch the exception and log it, so the game keeps running.

Tests should pin down a few things. After `onPageStarted` with a URL on another host, `CallbackByJS("quit_app", "true")` leaves the dialog showing and the activity not finishing. After navigating back to the game's page, the bridge answers again, and a later share call still behaves as before. `onJsAlert` with a real `JsResult` still produces the "Warning" dialog with the alert text. `ChangeTitle` fed the title parsed from a served page should set the title view to that text, which means the test has to open a full dialog rather than construct a bare one. The share test should also cover a missing target app, where the call must not throw.